Click and refresh handling across screens, including the diary submit button, goes through calls on FingerprintManagerCompat such as a(view, block, 0, 2). These calls are unrelated to fingerprints and are hard to read. Make the click wiring say plainly what it does, so the screens are easier to maintain.

Right now the submit button in DiaryAddActivity is wired with FingerprintManagerCompat.a(tvRight, { ... }, 0, 2). The block reads mEditText when the click happens, puts the text in params.content, and calls mPresenter.submitDiary(params, dataList). From the call alone I can't tell what the trailing 0 and 2 mean. The comment says "default interval", so the call is probably a throttled click helper under a misleading name. The same pattern runs through ToolsFragment, FeedBackActivity and the search activities. I'll switch everything together to the clickWithTrigger extension in com.obrivex.gravida.extends_. The smaller helpers move too: the refresh-finish call becomes finishAll, and the comma trim becomes removeSuffix.

I'm relying on clickWithTrigger's default interval to match the old "0, 2" behaviour. That still needs checking against the extension before I trust it. The block body stays as it is, so content is still read at click time. The FingerprintManagerCompat import goes away. A test should tap twice quickly and confirm that only one submitDiary call happens, and that the submission carries the latest edit.